Word suggestions rank "great" in English and "może" in Polish lower than they should. Both are very common in everyday typing, but the frequency dictionaries treat them as mid-list words, so they lose out to rarer candidates. They should rank as the common words they are, so that suggestions match what people actually type.

In FrequencyDictionaries each word maps to an integer rank, and the numbers seem to run roughly in order within each themed block. Lower probably means more common. "great" sits at 209 in the common phrases block, next to "sure" at 208 and "nice" at 210. "może" sits at 69 among the Polish verbs, between "możesz" at 68 and "wiem" at 70. Those placements follow the block layout rather than real usage. "może" doubles as "maybe" and is among the most frequent Polish words, and "great" is far more common than its neighbours suggest.

The fix is a data change. I give "great" 170 and "może" 31 and leave the block order and the other entries alone. I don't reshuffle whole blocks, because only these two are clearly off. The new values may now match ranks already held by words elsewhere in the maps. I still need to check how ties are broken wherever the ranks are read. A test should assert that "może" outranks "możesz" and "chce", and that "great" outranks "sure".